The equipment item binding does not build against the standard androidx data binding library. Its constructors take a parameter of an unclear type, b.o.d_2, build the view table through an unclear helper, s, and set text through another unclear call, b.l.b.f_2.U. The class also lacks some methods that a concrete ViewDataBinding must provide. The goal is for this binding to compile and behave like an ordinary androidx binding. The four report TextViews should still get the device name, type name, code and bind-fold name, and a full invalidation should refresh them. Sibling binding classes need the same treatment.

Right now ItemEquipmentBinding mixes standard ViewDataBinding calls with unclear ones. The parts further down already use notifyPropertyChanged(54) and requestRebind. The constructors, though, take a b.o.d_2 and fill the bindings array with s(_bindingComponent, _root, 12, sViewsWithIds). executeBindings writes the four texts with b.l.b.f_2.U whenever flag_1 is non-zero. None of these names exist in androidx, so the class cannot compile there. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract.

I will map each unclear piece onto its androidx counterpart. The component type becomes DataBindingComponent. The helper becomes mapBindings, which in androidx takes an extra includes argument. This layout probably has no include tags, so I pass null there and keep the count of 12 and sViewsWithIds as they are. The existing comment says 12 covers slots 0 to 11. The text calls become TextViewBindingAdapter.setText, which is the standard null-tolerant text adapter. A hand-rolled setText on each view would drop that adapter's behaviour, so I would rather not go that way. The sibling classes (ToggleItemBinding2, FindItemBinding, DetailBinding) need the same mapping. ToggleItemBinding2 also has a checked state, which goes through CompoundButtonBindingAdapter.setChecked.

For the missing overrides, invalidateAll sets dirtyFlags to 0x4L and calls requestRebind. The comment on executeBindings says texts are written on the report bit or the initial bit, and 0x4 is probably that initial bit. That way a full invalidation rewrites all four TextViews, not only the listener. onFieldChange returns false because this binding observes no fields. In this class setVariable reports false for every id. DetailBinding and FindItemBinding route their ids to their setters, so whether this class should route id 54 to its setter still needs a look.

The cast order in the private constructor stays untouched. Swapping two TextView slots would still compile but would bind the wrong views. A test should inflate the row and set a report. It should then call invalidateAll and executeBindings, and check that cancellerView, headerView, valueView and clickableView show the name, type name, code and bind-fold name, in that order. It should also check that changing only the listener leaves the texts as they are.